Every movement pad block (the modular slime block, boost pad, trampoline, teleport block and others) has its own copy of the same config-menu logic. The modifier opens the creative menu, and the twig, palebone, smelted iron, arcane and magical wrenches open the tier 1 to 5 menus. Keeping these copies in step is error-prone. Changing the wrench lineup or the client-side handling means editing every block, and one of them could quietly drift. I want a single shared place for this rule. Each pad should supply only its own titles and menus, and player-visible behaviour must not change.

Today `openConfigMenu` in ModularslimeblockBlock returns false right away unless the player is a `ServerPlayer`. Otherwise it reads the main-hand item and compares it in turn against `BLOCKEFFECT_MODIFIER` and the five wrenches from `BlockEffectModItems`. Each match calls `ForgeMenuHelper.openBlockMenu` with a literal title ("Slimecrea", "SlimeT1" through "SlimeT5") and the matching menu constructor, then returns true. BoostpadBlock, TrampolineBlock and TpblockBlock carry the same else-if chain, with only titles and constructors differing. The problem is plain duplication: the mapping from tool to tier is written out in full in every pad.

I'll create a small package-private final class in `net.pelvalin.block`. It holds the wrench suppliers in tier order and exposes a static `open(player, pos, creaTitle, creaMenu, tierTitles, tierMenus)`. That method keeps the server-player guard and the modifier check, then loops over the wrenches by index. Each block keeps its `openConfigMenu` and turns it into a one-line call that passes two parallel `List.of` lists. I considered a per-pad enum or a map keyed by item. Parallel lists in wrench order are the lightest fit, because the menus are already `ForgeMenuHelper.MenuBufFactory` method references and the only per-pad variation is title and constructor. The note that the method returns false on the client moves to the shared method's javadoc. In this file the imports for the item registries, `ForgeMenuHelper`, `Component`, `ServerPlayer` and `Item` go away and `java.util.List` comes in. TpblockBlock still uses `ServerPlayer` elsewhere, so it keeps that import.

There are edge cases to hold to. The order of checks must stay the same: the modifier first, then tier 1 to 5. The lists must have five entries in wrench order, and a shorter list would throw on index access. A held item that is neither the modifier nor a wrench must still return false. Items are read lazily through the suppliers at call time, so registry timing does not change. The remaining pads not covered here probably need the same conversion; I still need to check which other blocks carry this chain.

A test should check, for each pad, that each tool opens the menu with the expected title and constructor. It should also confirm that an unrelated item returns false without opening anything, and that a non-server player gets false.